The share-to-enter-group screen calls presenter methods that don't line up with what its presenter actually offers. Handing over the share data and asking to join the shared group should go through the presenter's real entry points, so the screen builds and joins the right way.

Today the activity passes `getShareData()` to `presenter.setShareData` before filling in the views. When the user confirms, it works out `groupId` and `teamId` (using `teamID` when present) and calls `presenter.joinGroup`. The presenter's share hook is `onShareResult`, so I point the first call there. `getShareData()` can probably return null, so I'm widening that parameter to `ShareEnterGroupBO?` so the null case type-checks. The body of `onShareResult` is empty for now, so nothing changes at runtime beyond the call site. I route the join through `addSisterGroup` with the same two arguments. I still need to confirm that method exists on the presenter with a matching signature.

I could add `setShareData` and `joinGroup` back to the presenter as aliases, but that leaves two names for one action, so I'd rather rename the callers. The `presenter != null` guard stays as it is. A test should check that confirming passes the resolved group and team ids to `addSisterGroup`, and that a null share payload reaches `onShareResult` without failing.